GameView's public fields have names that hide what they hold. The GameData instance is called timerHandler, the CityScene is called overlay, the LoadingScreen is called screenHost, and so on. Tests and scenes that read text tables through these fields are confusing to follow. The fields should be named after their types, and every caller should be kept compiling.

Right now GameView exposes its StartScreen as navScreen, its LoadingScreen as screenHost, its CityScene as overlay, its BattleScene as soundPlayer and its GameData as timerHandler. SaveAndEndTest checks the end banner with status().endsWith(view.timerHandler.texts[51]) and texts[52]. Anyone reading that would think texts live on some timer object. BattleScene adds to the confusion by holding its GameView in a field called app. I am renaming the fields to startScreen, loadingScreen, cityScene, battleScene and gameData. Renaming seems better than adding accessor methods next to the old names, which would keep the misleading names alive.

This is a pure rename, so behaviour should not change. The banner assertions keep the same indices, 51 and 52. Every reference must move together. That covers the GameView constructor, BattleScene, RaidTest and CityJobsTest, and probably other scenes that still need a look, since the build breaks on any missed use. The existing tests are enough to check this. If SaveAndEndTest, RaidTest and CityJobsTest compile and pass unchanged apart from the new names, the rename is correct.